ContactNotes and several other activities each carry their own copy of the code that loads the saved theme and applies it. We want this behaviour defined in one place, so adding a theme or fixing how it loads changes every screen at once.

Today ContactNotes builds a SharedPreferencesHelper, joins its `thrd` loader thread, and reads `getSelectedTheme()`. After `super.onCreate` it runs three independent ifs that map 0, 1 and 2 to AppTheme, AppThemeBlue and AppThemeRed. NewNoteActivity, Notifications and Settings repeat the same block almost word for word. I want one static method on SharedPreferencesHelper that takes the Activity, does the load, join and setTheme, and returns the helper. That way NewNoteActivity and Settings can keep it in their `preferencesHelper` field, and ContactNotes and Notifications can ignore it. A shared base activity would also work, but it changes each class's superclass. A static call is a smaller step.

The behaviour must stay the same. The theme is still set after `super.onCreate` and before `setContentView`. A value outside 0–2 still sets no theme. An interrupted join still only prints the stack trace. Settings used its local `selectedTheme` to check the radio group, so it must now read `preferencesHelper.getSelectedTheme()`. A test should confirm that each activity gets the right style for 0, 1 and 2, and that the Settings radio group matches the stored value.